The arg classes in MalfunctionPropertyServerInterface carry getters for MalfunctionPropertyId that nothing calls. The same is true of many bean, request and helper classes across the project. These unused accessors should go, so the API surface matches what is actually used and the dead code stops misleading readers.

Three nested classes each store the id passed to their constructor in the MalfunctionPropertyId field and expose it through a public getMalfunctionPropertyId(): GetMalfunctionPropertyMultiListArg, GetMalfunctionPropertyDetailArg and DeleteMalfunctionPropertyArg. The field is probably what matters, since these args are most likely serialized by field name when the request is built, as the capitalised server-style names suggest. The getters look like leftovers. I want to drop the getters and keep the fields and constructors exactly as they are, so the request payload does not change. The sibling SearchTypeServerInterface gets the same treatment in this cleanup.

Before deleting, I need to search the whole project for callers, including any reflection or Gson accessor use. Gson reads fields, not getters, so that should be fine. The @Override methods on the detail arg stay untouched. A test should check that each arg still produces the same serialized JSON with MalfunctionPropertyId set, and that the project still compiles.